The ActivityCoroutine file does not compile. The CaptureEvent type behind kind 0 does not resolve, and the Info lifecycle log call passes its arguments in an order the logger does not accept. It needs to build again without changing what each kind does.

Kind 0 of invokeSuspend tests whether subject is a CaptureEvent and then compares its index with the argument's index. Nothing named CaptureEvent resolves with that shape, and the type this comparison probably means is the datastore Data class. That class is generic and carries a version rather than an index. I will import it under the alias CaptureEvent so the branch and its comments keep their wording. The type check and the cast then need star projections, and the comparison has to read version.

The behaviour stays the same. A subject that is not a CaptureEvent gives false, and a non-CaptureEvent argument still makes the cast throw. In the lifecycle branch, Kermit's log takes the throwable before the message, so null has to come third and the "Lifecycle state: $state" string last. The minSeverity guard stays as it is.

Other files are being made to compile alongside this one, so the whole build still needs a look. A test should pin down three things for kind 0: true when the versions are equal or the subject's is lower, false for a non-CaptureEvent subject, and a ClassCastException for a bad argument. It should also check that the Info message goes out with a null throwable only when minSeverity allows Info.